When a sticker is added in the video editor, the player view is not resized or re-shown in the normal case of this else branch. It only happens when reading the player values throws, for example when the video list is empty. The sticker layout should line up with the resized player view whether or not those reads succeed, so stickers appear where the player is.

In the else branch of the click handler, the try block reads the sticker layout, the first entry of `VideoEditActivity.videoBeanList`, and the player view's height through `findCachedViewById(R.id.player_view_mp)`. It then does nothing with those values. The scale, width and bounce calls through `ViewStringHelper` run only in the catch block. The existing comment says as much: the scaled-view work happens only if a read throws. So on the success path the player is never resized, and `stickerLayout` is never bounced against it. That is backwards from what a user would expect.

The fix is to run the same sequence at the end of the try block. First `intrinsicsScaleAndShow` on `v4`, then `intrinsicsWidthAndShow`, then `intrinsicsBounceAndShow` against `stickerLayout2`. That mirrors what the catch block and the sibling branch do. I could instead pull these calls out after the try/catch, but the catch path already runs its own copy with `stickerLayout3`. Moving them out would make that path run twice, so I keep the calls inside the try. If one of the new calls throws, the catch runs them again, and that is probably harmless but worth a look. I'll also rewrite the comment so it describes both paths. A test should check that with a non-empty video list, adding a sticker resizes the player and positions the sticker layout. It should also check that the empty-list path still works.